The tap-tempo on the rhythm screen works out bpm from wall-clock time. If the device clock shifts between taps, through a network time sync or a manual change, the tempo can come out wrong. Tapped tempo should depend only on the real time between taps.

In RhythmActivity, the tap handler stamps lastBeatTimeMillis with System.currentTimeMillis() on the first tap of a run. On later taps it reads the same clock again. The average interval is the time since that first tap spread over the gaps between taps, and it becomes 60000 / interval, clamped to 20..400. currentTimeMillis is wall-clock time and can jump forward or backward. A jump mid-run skews the elapsed time or makes it negative. The clamp hides the worst of it, but the tempo is still wrong.

The fix is a monotonic clock. I'll use SystemClock.uptimeMillis(), which is the time base the main Looper uses. That probably lets a Robolectric test move it with idleFor on the main looper. Both reads have to change together, because mixing two clocks would give nonsense. A test should tap with known delays between taps and pin the expected bpm, for example 4 taps over 1500 ms giving 120.